Capability and status checks such as whether the connection is bridged, whether blocked/allowed sites are supported, or whether block apps is available read like stored fields, but they are computed from the session and network each time. They should read as calls, consistently, everywhere they are used.

In the premium feature settings count, I read `session.currentNetwork.isConnectionBridged`, `session.isBlockedOrAllowedSiteCapable` and `session.currentNetwork.isBlockAppsCapable` as properties. On a bridged connection, safe filters and malware blocking are left out of both `enabledSettings` and `totalSettings`. The site list and block apps checks each add one to the total when the capability holds. These flags, and their siblings on the session and network, are becoming functions, so property-style access no longer fits. I am updating the call sites across the project to call them instead: the DNS policy use case, the card services, the notification manager and others.

I could keep property wrappers next to the functions, but that would leave two ways to ask the same question. So I am changing the callers directly. The counting logic here stays exactly as it is. Only the way each check is read changes. `session.currentNetwork` is used here without a safe call, while another caller guards it with `?.let`. The null-network behaviour probably depends on how the receiver is declared, and that needs a look. A test should pin the counts: for example, a bridged network whose total can only reach 3, and a non-bridged network with mixed settings giving the expected enabled and total values.